The dialog fragment handler calls methods with unclear short names (N, b2, S, g0, c0, c, g2, M) on fragments, activities and the bottom-sheet behavior instead of the standard AndroidX fragment and Material bottom-sheet API. The handler, and the dialog base classes around it, are hard to read and are tied to those names rather than the libraries' public methods. I want the handler to use the ordinary library API for context, theme, activity, fragment managers, showing, and bottom-sheet state and peek height. Dialog behaviour should stay exactly as it is today.

When a fragment implements IBaseBottomDialog, the handler builds a BottomSheetDialog from two unnamed calls on the fragment, which are probably its context and theme. If shouldExpand() is true, it adds a show listener that finds design_bottom_sheet, gets the behavior through BottomSheetBehavior.S, and calls g0 with STATE_EXPANDED and c0 with the sheet's height. notifyDialogReady sends onDialogReady to the fragment and to whatever c() returns, which the comment only calls "the object from c()". The two show methods call g2 with a manager taken from M() on the calling fragment or activity. None of these names says what it does.

The meaning of each call comes from its arguments and how it is used. I map them to requireContext() and getTheme() for the dialog, from(), setState() and setPeekHeight() for the behavior, and getActivity() for the second listener, and I rewrite that comment to say "its activity". For showing I use show() with getSupportFragmentManager() from the activity and getChildFragmentManager() from the calling fragment. That keeps the dialog hosted by the caller. The other choice would be the parent manager. It would change which manager owns the dialog, so I stay with the child manager to keep things as they are. resultType is still stored before show() runs.

Some edge cases stay as they are. requireContext() throws if the fragment is not attached, but the dialog is created while it is attached. getActivity() can return null after detach, and instanceof is then false, so nothing is called. findViewById can return null, and from() then fails, as the current code would. The peek height still comes from getHeight() inside the show listener.

Other files need the same cleanup. BaseDialogFragment has to override onCreate, onCreateView, onSaveInstanceState, onDestroy, onDestroyView, onPause and onResume instead of the short-named overrides, and its helpers need activity instead of c(). Provider accessors in the Glide code move to INSTANCE.get() and getInstance(). Tests should check that the bottom sheet opens expanded with a matching peek height, that both fragment and activity listeners get the callback, and that each show method uses the right fragment manager with resultType already set.